The publish dialog's code uses unhelpful parameter names. The radio-group callback gives its checked ID as a bare `i`, and the bottom-height setter takes a value called `dpToPx` even though it is already in pixels. The code should name these for what they hold, so readers don't misread units or meaning.

In PublishDialogFragment, the listener on `idDialogRg` passes `radioGroup, i` to `onTypeChecked`. Here `i` is the checked button's ID, not an index, and the bare name hides that. `setBottomHeight(dpToPx: Int)` is worse. Its own doc comment says the argument is already in pixels. A parameter named like the conversion function invites a caller, or a later edit, to convert a second time. I'll rename these to `checkedId` and `height`. The body of `setBottomHeight` stays the same: it assigns `params.height`, writes the params back to `idBottomRl`, and calls `requestLayout`.

This is a pure rename with no change in behaviour. I'm only touching local and parameter names, not the signatures callers depend on positionally, so no call sites need updating. The same cleanup fits the sibling dialogs: `checkedId` in HomeAddDialogFragment's `onRadioChecked`, and `type` and `position` in DatePickerDialogFragment. That keeps the naming consistent. A test adds little here; compiling and a quick check that the radio selection and bottom height still work is enough.